The stream processing tests are flaky whenever the broker still holds messages from an earlier run or from another request. The receive helper takes whatever message is next on the queue and fails if its UUID header doesn't match. The "no validation yet" check treats any stray message as a failure too. Tests should look only at messages belonging to their own request and ignore everything else, so they pass regardless of leftover broker state.

Right now the test's receive helper calls rabbit.receive with a 30000 ms timeout. It asserts the message is non-null and that its "UUID" header equals the request's UUID, then parses the body. The check that no validation has arrived yet calls rabbit.receive on validierungen directly with 3000 ms and asserts null. Both assume the queue holds only this request's traffic. A message left behind by a previous test or run breaks them: the first assertion fails on the header, and the second fails because something unrelated was there.

I plan to add an overload that takes a timeout and loops until a deadline. Each pass passes the remaining time to rabbit.receive and returns the parsed body of the first message whose UUID header, converted with String.valueOf, equals the request UUID. Messages that don't match get consumed and dropped. If the deadline passes it returns null. String.valueOf means a missing header becomes "null" and simply doesn't match, with no NPE. Recomputing the remaining time keeps the total wait bounded by the timeout rather than resetting it on every skipped message. The existing two-argument receive becomes a wrapper with 30000 ms that asserts the result is non-null, and its message now names the UUID. The early "nothing yet" check switches to the three-argument form with 3000 ms, so it only fails if this request's validation shows up.

Dropping foreign messages is acceptable in a test. If tests ever share a queue concurrently, though, this could swallow another test's message, so that probably deserves a quick look.